In the local file list, picking the open-website entry from an item's bottom "more" menu does not lead to the browser the way it does in the downloaded list. Both lists should forward the website URL the same way so users get consistent behaviour.

Right now `LocalFileItemListener` registers a `DebugActionHandler` for "request_key_open_website". That is probably not the handler that passes the URL on to the browser. It also opens both the missing-storage dialog and `BottomMenuLocalFragment` through `showFragment`. `MultiCallbackAdapter2` already does the open-website work: its `e` method copies "fragment_result_bundle_key_open_website_url" into a bundle under "fragment_result_bundle_key_open_browser_url". I want to reuse it instead of writing another handler. The catch is that `e` casts `source` to `DownloadedListFragment`, which would fail for the local list's fragment. So I'm widening that cast to a plain `Fragment` and updating the `source` doc.

Both dialogs should go through `showDialog`, since they are dialog fragments. The missing-file check keeps its `/storage/emulated/0` exception. Tests should check that the local menu's open-website action forwards the URL, and that the downloaded list still works.